The ad callbacks and click handlers in FreeDurationTaskFragment carry parameter names that are unused or misleading. Examples are a/b lambda parameters and a button parameter named tvGetTime2. These produce IDE/compiler warnings and make the code harder to read. Clean them up without changing behavior, in line with similar tidy-ups elsewhere.

In FreeDurationTaskFragment, the error callbacks passed to showNativeAd and showRewardAd declare two lambda parameters, a and b. Their bodies are empty, so both names go unused and the compiler flags them. onGetTimeClick takes a MaterialButton named tvGetTime2, which reads like a leftover view ID. The body shown never touches it. I replace the lambda parameters with underscores, which tells Kotlin they are intentionally ignored. I rename the method parameter to button rather than deleting it, because callers pass a MaterialButton and removing it would mean touching every call site. Keeping the signature makes this a pure readability change.

The same pattern appears in other screens: SettingActivity, HomeFragment and DisclaimerActivity. There I use underscores for ignored callback arguments, content in place of a parameter called string, and widget in place of p0. This keeps naming consistent across the project. Nothing functional changes. The currentCount >= totalCount guard and its comment stay intact, so a build and a quick check that ads still load is enough.